When preparing an image for sharing, a failure to write the bitmap to the output file is silently swallowed. No media scan starts, so the caller's listener never hears back and the share flow can hang. The listener should be told about the failure so the caller can stop waiting and react.

Right now ImageSharingPrepareTask writes the bitmap in doInBackground and connects a MediaScannerConnection only after the stream closes. The listener is then called from the scanner callback. If the FileOutputStream or the close throws an IOException, the catch only prints the stack trace and returns null. Nothing is scheduled afterwards, so the listener gets neither success nor failure. The comment even says the listener is never called in that case. The listener already has an onError method; it is probably used on other failure paths, which I still need to check.

I'll change the task's result type to Boolean: false from the catch, true after connect() is called on the scanner. Then onPostExecute calls mListener.onError() only when the write failed. Reporting from onPostExecute rather than from inside doInBackground keeps the callback on the main thread, and it leaves the success path with the scanner callback as before. I'll update both comments to match. A test should force the write to fail, for example with an unwritable output file, and assert onError is called exactly once with no scan. A successful write should not trigger onError.